The state-body display title style takes the secondary font family from a top-level value in the theme package. The theme is moving to obtaining that family through a call. This typography style has to follow, so the title keeps rendering in the secondary font and the module still compiles.

Right now `stateBodyDisplayTitle` copies `h6` and sets `fontFamily` to the theme's `secondaryFontFamily` property. The theme package probably no longer exposes that value as a plain top-level property and now provides the family through a function instead. If so, this file stops compiling. The likely reason is that the font has to be resolved when it is used, not at static initialisation. I will switch the import to `getSecondaryFontFamily` and call it inside the `copy`. Every other attribute stays the same: size 20.sp, Medium weight, centered text and the 26.sp line height.

`stateBodyDescription` does not set a font family, so it needs no change. The style is built in a regular extension function, so it is rebuilt on each call and the family is fetched each time. That should be cheap, but I still need to check whether the getter caches its result. If the getter turns out to be `@Composable`, these extensions would need that annotation as well, and that is worth checking. Other callers of the old property in the project also need updating. A test should confirm that the display title style's font family is the same instance the theme getter returns.